When a page fails to load, WebClient shows a "Connection Error" dialog. It builds that dialog by setting unnamed fields on internal classes whose names are unclear, `g.a_2` and `AlertController.b_2`. That is hard to read, fragile, and ties the code to internals. The dialog should look and behave the same, with the same title, message, "Try Again" and "Exit Now" buttons, and the same listeners, but it should be built through a standard, readable dialog API.

Today the error branch goes back in history if it can, loads about:blank, and then builds a dialog by hand. It creates a `g.a_2` builder from `fragment.g()` and writes to fields on `builder.a`. Field `f` holds the title, `h` the message, `i`/`j` the "Try Again" text with a RetryClickListener, and `k`/`l` the "Exit Now" text with an ExitClickListener. It then calls `builder.a().show()`. None of this can be read without knowing what each single-letter field means, and it depends on androidx internals like `AlertController`, which are not meant for callers. I'll use the framework's `android.app.AlertDialog.Builder` and call setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). The imports for `AlertController` and `b.b.k.g` go away.

Mapping `i`/`j` to positive and `k`/`l` to negative is my reading of the field order, so I should check it. I also still need to confirm that RetryClickListener and ExitClickListener implement `DialogInterface.OnClickListener`, and that `fragment.g()` returns a Context the framework builder accepts. Otherwise those classes or that call need small changes too. The framework dialog may be themed differently from the appcompat one, which is worth a look. A test should force a load error and check the title, message, both button labels, and that each button calls the right listener.